The feedback page still calls the shared page helpers by names that are being retired project-wide. These are the helpers for looking up views, posting event-bus messages with a numeric argument, showing toasts, and reaching the hosting context. The other pages are moving to the new helper names together, and this page has to follow or it will stop building. The user-facing behaviour must stay exactly as it is now: the offline check, the 512-character limit, email validation, the saved email, and the progress dialog and page pop after a successful submission.

Right now the page builds its header and form in initDependencies with findViewById, and it wires the back button, the submit button and the content text watcher. The back button and onBackPressed post SLIDING_MENU_REBOUND through eventBus.sendMessage with a trailing 3. Every user message goes through app.showToast with Toast.LENGTH_SHORT: the offline notice, the over-512 notice, the bad-email notice, and the success and failure results. The soft keyboard is hidden with an InputMethodManager taken from context. showProgress builds a LoadingDialog by casting context to Activity.

The need is a coordinated rename of the base-page and helper API. The other pages I am touching make the same substitutions: findViewById becomes findViewById2, sendMessage with an int argument becomes sendMessageArg1, context becomes context2, and register becomes addListener on the event bus. This page has to use the same names. The likely reason is to keep the page helpers from being confused with similarly named framework methods and fields. I still need to confirm in the base class that the old names are really gone and are not kept as aliases. If they remain as aliases, this page would still compile but would drift from the rest.

I am choosing a mechanical, one-for-one substitution over any restructuring. I considered caching the back button instead of looking it up twice, once in setup and once in the teardown that clears listeners. That would be a separate change, though, and it would muddy a rename that should be easy to review. So every call site keeps its arguments. The toast calls still pass the message, null, Toast.LENGTH_SHORT and 0. The bus calls still pass the message type, null and 3. The Activity cast on the context stays.

The part I trust least is the toast. showAnimationsToast takes the same four arguments as showToast, but the name suggests it might animate the toast. I need to read its body to be sure it shows the same text for the same duration. If it behaves differently, the change stops being a pure rename, and the feedback messages would be the visible sign. Likewise I should check that sendMessageArg1 puts the 3 into the same slot that sendMessage did. The sliding-menu rebound and POP_PAGE handlers probably read that value.

The control flow in onClick and in the result handling must not change. The network check still comes first and breaks out before any input is read. Content longer than 512 chars is still rejected before the email is checked. An empty email is still accepted. A non-empty email must still pass JsonUtils.isValidEmail. On a "000000" status the content is cleared and POP_PAGE is sent. The comments about the dialog being dismissed on both paths, and about the 512 limit counting Java chars, stay accurate, so I leave them alone.

A test should drive the page with the network marked unavailable and assert that the offline toast appears and that no progress dialog is shown. With 513 characters it should assert the length message. With a malformed non-empty email it should assert the format message, and with an empty email it should assert that submission starts. For the response, it should check that status "000000" clears the field and sends POP_PAGE with 3, and that any other status or an exception shows the failure toast. A back press should send SLIDING_MENU_REBOUND with 3 and return false.